In the Add_Cash screen, the minimum and maximum deposit limits are written to shared preferences and then read back from them. Instead, the screen should take the values straight from the server settings response, so that it always uses exactly what the server returned.

Right now, after parsing the settings object, Add_Cash calls SharedPrefUtils.setMaxDeposite and setMinDeposite with the strings from "max_deposit" and "min_deposit". It then fills mindeposite and maxdeposite by calling getMinDeposite and getMaxDeposite. That round trip is indirect. It also ties the in-memory values to whatever the preference getters return. If a getter has a default, a different key, or a write that has not landed yet, the screen can validate against stale or wrong limits.

I will read each string from jsonObjectsetting into the field first and then persist that same value. Other screens probably still read the preference, so the write stays. This keeps one source of truth per assignment and removes the extra read. One edge case does not change: getString still throws if either key is missing. A test should check that mindeposite and maxdeposite match the response values and that both preferences are set to the same strings.